The view-binding classes look up required views through a `ViewFinder` class in a package named `unnamed`, not through ButterKnife's own helpers. Binding should rely on the library the rest of these classes already use, with the same lookup behaviour and error descriptions as now.

Each `_ViewBinding` class here, `AllOptionsPreviewDialog_ViewBinding` among them, implements ButterKnife's `Unbinder`. For its lookups, though, it imports `ViewFinder` from the `unnamed` package and calls `findRequiredView` and `findRequiredViewAsType` on it, passing the source view, an id and a "field '...'" description. What `ViewFinder` is for is unclear. ButterKnife's `butterknife.internal.Utils` has static methods with the same names and argument order, so I can switch the import and qualifier and keep every id and description string as it is. In this dialog binding the constructor still ends with `throw null` after the mask-view lookup. I'm leaving that alone.

The same switch applies to ReadQuestionPreviewDialog, both SectionRender bindings, EnglishInputFragment, InputFragment and probably more classes. I'll need to search for any remaining `ViewFinder` use before removing it. A test should inflate a layout missing a required id and check that the failure still names the field. It should also check that a wrong type fails through `findRequiredViewAsType`.